Three rules of the level world are wrong or unguarded. A falling player who touches a ledge (kind 15, or kind 17) should hang from that ledge. Today the hang height comes from whichever ledge of that kind a lookup finds first, so with two ledges the player can snap to the wrong height. A map with only a few rows, such as 4 by 4 cells, must load with the right pixel height and cell types. When the overlay camera opens, it should move by the step it was given, even after eased moves. I want all three pinned by tests.

In the player's falling state, the loop over `GameCanvas.sprites` checks each `other` for kind 15 or kind 17 and whether it overlaps the player. When one does, `posY` is taken from `findActorByKind(15)`, or `findActorByKind(17)`, not from `other`. With one ledge in the level that gives the same result. With several, the player can go into state 50 at another ledge's height. The fix is to use `other.posY + other.hitBox[1] + 2`, since that is the actor that matched. It needs no new lookup and no change to how ledges are picked.

The ledge test builds two kind-15 sprites. The touched one is at (80, 200) and the other is at (400, 100). It puts the player at (80, 200) with `velY` at 0 and sets `Actor.player`. Then it calls `updatePlayerState` and reads `hitBox` by reflection, because both are private. It expects state 50 and `posY` equal to 200 plus the touched ledge's `hitBox[1]` plus 2. I still need to check which actor `findActorByKind` returns. If it returns the first one created, the touched ledge, the old code passes too. In that case I should create the other ledge first, so the test fails before the fix. The test saves `Actor.player` and calls `resetSprites` in a finally block, so the other tests keep a clean pool.

For small maps, the test hand-builds a map stream. It has a 9-byte header with the value 4 at bytes 2 and 4 and the value 16 at bytes 6 and 8. That is 4 by 4 cells of 16 px. Two bytes per cell follow, alternating 0x01 and 0xff. I expect `mapPixelHeight` to be 64 and the cell at (40, 40) to read as type 0. How `TileMap.loadMap` handles so few rows still needs a look. The test pins only the outcome. Loading this map replaces level 0's map, and the map also spawns the vine. So the finally block zeroes `colCount` and `spriteCount` and calls `loadLevel0Map` again. That keeps the vine tests from seeing a duplicate sprite or a stale map.

For the overlay camera, the existing camera test leaves `cameraX` at 258. An eased `jumpTo` with a step of 8 toward a far target still moves by the 32 px cap, to 290. Then, with `GamePlay.showOverlay` set, one `updateCamera(true)` should move by 8, to 298. That shows the step given for the overlay outlasts the eased move before it. The check belongs in the same test, because it depends on the camera position that test has built up. I reset `showOverlay` in a finally block so a failure cannot leak it into other tests. The class comment should also name the new rules: the small map, the ledge, and the overlay step.

Other cleanups are planned with this. `loadSprite` will return null once all 50 pooled actors are in use, and its test lives in the record rules. Several loaders will close their streams. `hasRecord` will close its record store even when reading throws. A `GfxUtil` draw will offset the bottom edge by `j`, not `i`. None of these touch the tests here, but the pool reset in my tests should stay compatible with the new limit.

The tests should pin three things: the hang height comes from the overlapped ledge, not the first of its kind; a 4 by 4 map gives 64 px of height and empty cells; and the overlay update uses the most recent step passed to `jumpTo`.